Toggling the info panel open and closed keeps adding children to llInfo. Each close hides and empties the panel but leaves it attached, so repeated toggling builds up hidden panels. Closing should leave no leftover panel behind, so that llInfo holds at most one panel at a time.

In the onClick toggle of InfoLayout, each open inflates a fresh R.layout.infolayout into currentView and adds it to llInfo. Closing calls removeAllViews and sets it GONE, but the panel itself stays a child of llInfo. The existing comment says so plainly: every open adds one more child. The hidden, empty panels cost nothing visually, but they pile up for as long as the layout lives.

I could reuse one inflated panel and only flip its visibility. Detaching it on close is the smaller change, though, and it keeps the inflate-on-open flow as it is. So on close I call llInfo.removeView(currentView) after emptying and hiding it, and I update the comment to match. A test should toggle open and closed several times and check that llInfo's child count never goes above its baseline plus one.